Tests that drive settings pages leave work behind. Page transitions are still running on the wall clock, and pages keep observing through a shared observer helper that outlives the test's app. In suites such as BrightnessManagerTest, that leftover state can react inside a later, unrelated test. Each test should clean up after itself so tests stay isolated and results don't depend on order.

SettingsPageTest already has an @After that sleeps, runs pending work, and clears the page manager's current action so transitions finish inside the test. SubscribePageTest reuses it by building a throwaway SettingsPageTest instance. BrightnessManagerTest has no teardown at all. That cleanup is also incomplete. The HWObserverHelper singleton is kept in a static `instance` field and survives the Robolectric app being recreated. Pages from one test therefore stay registered and can still react in the next test.

I'll move the cleanup into a public static method on SettingsPageTest. It will finish transitions and then reset the helper's static `instance` to null through ReflectionHelpers, because I don't know of a public reset on the helper. SettingsPageTest's own @After will delegate to this method. SubscribePageTest and BrightnessManagerTest will call it from their @After, which avoids constructing test instances. Other page tests probably need the same hook, so that still needs a look. A useful check is running these tests in different orders to confirm none depends on state left by another.